The friend search screen does not build against the AndroidX Fragment and support APIs the rest of the app now uses. It calls helpers with short, unclear names for the host activity, string lookup, resources, the permission check and the contacts map, and it uses an old name for the info-dialog factory. The screen should build again, with the same behaviour. That covers the input checks and their error dialogs, the phone and tablet result paths, the contacts permission flow and address-book matching. It matters because the search screen cannot ship while this file fails to compile.

Today the fragment gets its host through t(), looks up strings through g0(), reads resources through Z(), checks the contacts permission through a.a from an import named e.g.e.a, and builds its contacts map as new e.e.a<>(). What each of these does is unclear from its name. From how they are used, t() returns the FragmentActivity, g0 takes a string resource id and returns text, Z() returns something with getString, a.a takes a context and a permission name and returns an int, and e.e.a is a generic Map. Neighbouring fragments are moving to getActivity(), getString() and ContextCompat, so this file would be the one left on names that no longer resolve.

The fix is to map each call onto its standard counterpart. t() becomes getActivity(), g0 becomes getString, Z() becomes getResources(), a.a becomes ContextCompat.checkSelfPermission, and the map becomes androidx.collection.ArrayMap. I choose ArrayMap over a plain HashMap because I am only renaming here and have no reason to change the collection type. queryContacts returns it only as a Map<Integer, SearchFriendDTO>, so callers should not notice. The permission comparison stays on -1, so the branch logic does not move. The info dialogs go through DialogInfo.create with the same arguments as before: title, message, two nulls and DialogType.INFO. I still need to confirm that DialogInfo exposes create with that signature, because every error path in submitSearch and the address-book handler depends on it.

I am deliberately not restructuring anything. A helper could hold getActivity() once, or the tablet branch could pass its query as arguments rather than through static fields. Both are separate changes and would make this one harder to review. The intent is still built before validation, even though only the SearchFriendActivity path uses it. onBackClicked still checks the host type twice, once per activity class. On the tablet address-book path, fromAddressBook is still set after showFragment, so I keep that order as it is and do not reason about it here.

On nulls, getActivity() can return null once the fragment is detached, just as t() presumably could. onRequestPermissionsResult already reads the activity into a local and returns early when it is null, and that guard stays. Elsewhere, hideKeyboard, queryContacts and the submit path dereference the activity directly. That was true before and does not change, so the rename adds no new null risk. The new Intent(getActivity(), …) call also keeps the same argument position as before.

Imports need care. The e.g.e.a import goes, and ArrayMap and ContextCompat come in. FragmentActivity stays because onRequestPermissionsResult still declares that type. Other fragments in the same area, such as NameEmailFragment, PasswordFragment and FriendsFragment, get the same treatment, so the package compiles as a whole. Whatever they depend on, such as BaseMainFragment's lifecycle method names, has to agree across all of them. I should also search for any other file that still calls DialogInfo.newInstance.

For tests, the main goal is that the module compiles. After that I want to pin down behaviour. An email that fails the pattern shows the invalid-email dialog. An empty email with either name missing shows the name prompt. Offline shows the no-internet dialog. A denied READ_CONTACTS permission leads to the rationale or the request path. A granted permission fills the map from both cursors. On the tablet host, the result fragment receives the static query fields.